In the order center, when a pull-to-refresh or pull-up load fails on either the unfinished or finished order list, nothing happens. The refresh spinner keeps spinning, the user gets no feedback, and on a failed load-more the page counter stays advanced, so later loads skip a page. A failed request should end the refresh, show the common service error toast, and leave paging correct.

Right now `onError` in `OrderCenterFinishFrag` is empty. In `OrderCenterNoFinishFrag` it only dismisses the progress started by `loadData(true)`. Neither calls `onRefreshComplete()` on its `PullToRefreshListView`, so the list stays in the refreshing state. Neither rolls back `page`, which a pull-up probably incremented before the request went out. So I will step `page` back by one when it is above 1, bail out if the list view is already null because the fragment's view is gone, then complete the refresh and toast `R.string.common_service_error`. I am not touching the data lists on error, so existing rows stay put. The other option is to increment `page` only on success, but that means reworking every caller's paging logic, and the rollback is smaller. The task history screen gets the same treatment through its own test, and it probably needs a matching handler too.

In the activity test I will reuse `failRequests()` from `TastCurrentActivityTest`. On the unfinished tab, a failed pull-down must stop refreshing and show the error toast. On the finished tab, I fail a pull-up, wait for refreshing to stop, then pull up again for real. It should still reach exactly 32 rows, which proves the page was rolled back rather than skipped.